The bubble-shooter main activity takes its interstitial ad unit ID from an unrelated static field in a JSON library package. The banner already reads its ID from RemoteConfig. The interstitial should read its full-screen unit ID from the same remote configuration, so both ad formats are driven from one place. The activity also refers to its ad listener and ads-init callback through unclear dollar-sign class names, which probably do not resolve as ordinary source. Those helpers should live with the activity so the file builds on its own.

Right now loadInterstitial builds an ad request and passes com.google.gson.internal.c_2.t as the ad unit ID. That is a field in a JSON library's internal package, and it is unclear what it holds. Nothing ties it to the ad configuration. The banner in onCreate uses RemoteConfig.admobId, so the fix is to read the interstitial ID from RemoteConfig as well, as admobFullId. I still need to check that RemoteConfig actually declares admobFullId and that it gets populated before loadInterstitial runs. onCreate calls loadInterstitial right after starting SDK init without waiting, so an unset value at that moment would mean an empty or null unit ID.

The second issue is that onCreate creates BubbleShoot_MainActivity$InitCallback and BubbleShoot_MainActivity$AdListenerStub by their dollar-sign names. Writing nested classes that way in source is fragile and probably does not resolve. I'll declare them as static nested classes inside the activity and refer to them as InitCallback and AdListenerStub. AdListenerStub extends p4.c_2 and overrides d, a, e and r0 with empty bodies. InitCallback implements u4.b_2 with an empty a. This keeps the current behaviour: the banner listener reacts to nothing and init completion is not observed. It needs imports for p4.c_2 and u4.b_2. Before deleting any separate top-level files that defined these helpers, I should check that nothing else references them.

A test should check that loadInterstitial passes the RemoteConfig interstitial value to z4.a_2.b. It should also check that onCreate registers an AdListenerStub on the banner and passes an InitCallback to the SDK initializer. The banner staying hidden after onCreate is existing behaviour that I am not addressing here, and it still needs a look.